The ShmeUpcomingMatchesQuery mapper classes import Apollo's ResponseReader under the alias handleOnBackPressed. That name is misleading and has nothing to do with back navigation. Readers of these parsing mappers should see the real ResponseReader type in each map signature.

Right now this ContestSummary mapper imports ResponseReader as handleOnBackPressed and uses that alias as the parameter type of map. The body only forwards the reader to ShmeUpcomingMatchesQuery.ContestSummary.invoke. Because of the alias, the signature looks like it takes some back-press handler, so anyone reading it has to trace the import to learn it is a response reader. Dropping the alias and using ResponseReader directly fixes that. The type stays the same, so compiled behaviour and the override contract are unchanged.

The ResponseFieldMapper import is still aliased as removeCancellable, which is just as unclear. I'm leaving it alone for now to keep this step narrow, and it still needs a look later. The same edit has to go into the sibling mappers that share this alias: Data, Match, Match1, Match2, Matches, Contest, MatchHighlight and its numbered variants, and CustomMatches. After that I should check that nothing else in the package still refers to handleOnBackPressed. No new test is needed beyond the project compiling and the existing parsing still producing ContestSummary.